The OAuth scope list the settings screen requests for Gmail sits in a class whose name suggests general Gmail constants, not scopes. Callers such as the credential setup should take the scopes from a holder named for what it contains, so the code reads clearly and stays easy to keep up.

Right now initGmailCredentials builds the credential with GoogleAccountCredential.usingOAuth2, passing Arrays.asList(GmailConstants.SCOPES) and setting an ExponentialBackOff. The Javadoc above it also says the scopes come from GmailConstants. The scopes are really the only thing this code needs from that class, so I am moving the reference over to a class named GmailScopes that keeps the same SCOPES field. Behaviour should not change: the same array goes into Arrays.asList, and the back-off and the lack of a selected account stay as they are.

In this file only two things change: the expression in the usingOAuth2 call and the comment, so the docs match the code. The class itself has to exist or be renamed somewhere else. I still need to search the project for other uses of GmailConstants, and probably an import, so nothing is left pointing at the old name. No new test logic is needed. A check that the credential comes back holding the expected scopes would catch any mix-up in the rename.